On the contract screen, the 60-second resend countdown that starts after a verification code is sent keeps running after the user leaves the screen. Closing the screen should stop the countdown, so it no longer ticks against, or updates the button of, a screen that is gone.

Right now, when the send-code response comes back with status "00", the activity creates a local TimeCount(60000, 1000), starts it and shows a toast. Nothing keeps a reference to that timer. If the user backs out mid-countdown, the timer keeps ticking. It probably still holds the activity and touches btn_send through its tick and finish callbacks, which leaks the activity and updates dead views. Because the only reference is a local variable, nothing else in the activity can ever cancel it.

My fix is to keep the timer in a field on the activity. I'll override onDestroy to cancel the timer when it isn't null, clear the field, and then call super.onDestroy(). The null check covers leaving the screen before any code was sent. I'm choosing onDestroy over onPause or onStop so the countdown survives a short trip into the background. One related question: if the user sends again, the field is overwritten and the older timer is left running. That probably deserves a check. A test should finish the activity during the countdown and confirm that no tick or finish callback fires afterwards.